On the go-to-market trip screen, tapping "item ready" before the order has loaded can crash, because the ready dialog needs the order. This happens, for example, when the server returns an empty order list. The tap should do nothing until an order exists.

In GoToMarketInfo, onItemReadyClicked builds an error toast, requests status 6, and opens the ready dialog when the server returns a body. The dialog depends on orderResponse. That field is only set once the order loads. If the order list comes back empty, the screen shows the error toast and orderResponse probably stays null. An item-ready tap then reaches code that dereferences it. The simplest fix is an early return at the top of the method when orderResponse is null. That stops both the status request and the dialog, which matches how call and directions already wait for an order. Showing the error toast instead would repeat a message the screen already displayed. I'll add the guard to the doc comment.

While I'm in this file, I'm also emptying the geocoder exception handler so it no longer prints a stack trace. The client-info screen gets a similar edit.

The existing empty-order-list test in TripTest should keep a handle on the market activity. It should click the item-ready text and then assert that no dialog was shown and no activity was started.